Several popup and dropdown list views pass a bare literal 0 as their cache color hint. The intent is a transparent hint, so the list background does not go solid or flash while scrolling, but a reader cannot tell that from the number. The code should state that intent explicitly.

In this activity, the popup list is built with the drawable cyber_electronic_top_dropline1 as its divider and is given setCacheColorHint(0). Zero means a fully transparent ARGB color, so the hint is transparent and the list does not paint a solid background under its rows while scrolling. The behavior is fine. The problem is that the literal hides the meaning, and some sibling activities need a comment just to explain the 0. I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I prefer this over a project-level constant because the framework constant is already the standard name and needs nothing new.

The same pattern appears in ElectronicUseOtherMerchantActivity, MerchantSearchActivity, ElectronicPurchaseMainActivity, and both list builders in MyElectronicMerchantMainActivity. Those need the same edit so the style stays consistent. Because the value is identical, runtime behavior does not change. A test would only confirm that the list's cache color hint stays 0 after the popup is built.